The child-comment adapter for video comments does not compile. Its image-loading calls use short names such as F, C, E, d and a that the Glide request API and the project's GlideUtils builders do not offer. The data holder created in onBindViewHolder also does not match the nullable type that the long-press delete helper expects, and the delete dialog's callback type does not match either. Until these errors are fixed, the build fails. The wanted outcome is an adapter that builds and behaves as before. Avatars, VIP badges, like icons and the long-press copy/delete dialog should all keep working as they do now.

In onBindViewHolder the adapter wraps the current ListBean in a Ref.ObjectRef and loads several images through chains with unclear names. GlideUtils.getHeadImage(context) is followed by F and C for the avatar. Glide.d(context).a() is followed by F and C for the VIP tag image. E and C are used for the like icon. Glide's request builders do not expose these names, so none of the chains resolve. The same pattern appears in the sibling adapters and in the team fragment, where the fix is to call with, asBitmap, load and into. I will use the same calls here so the call sites read the same way across the project.

There is a type error as well. The holder is declared as Ref.ObjectRef<ListBean>, but longPressDeleteAction takes a Ref.ObjectRef<ListBean?>. ObjectRef is invariant in its type parameter, so the non-null holder cannot be passed in. I will declare the holder as nullable at the bind site. That matches the helper, and every access already goes through data.element!!, so no dereference changes. I prefer this to tightening the helper's parameter, because the team members adapter is moving its holder to the nullable form too. The callback object passed to DialogUtils.dialogDelete is declared as SelectCallBacknew<String?>. This probably has to be SelectCallBacknew<String> to match what dialogDelete expects. I still need to check the declaration in DialogUtils before relying on that.

Beyond compiling, I want behaviour to stay the same. The VIP badge still loads only when isVip is 1. The like icon still picks icon_like_selected or icon_like_unselect from hasZan in both places it is loaded. The avatar still comes from data.element!!.avatar, and the badge from tags_img. The asBitmap step stays on the direct Glide calls, just as the old a() call sat between d and the load. Other files using the old short names or the old type parameters, such as VideoCommentAdapter, the team members adapter and the team fragment, have to change together with this one, or the module will still not build.

A test should check that the module compiles. It should bind an item with isVip equal to 1 and confirm that tags_img is requested into the vip view. It should confirm that hasZan of 1 and of 0 produce the matching like icon. Finally, a long press on an item should open the dialog and copy the item's content text to the clipboard.